In the coupon list, once a coupon's countdown row is hidden, it never shows again. This happens because rows are reused for other coupons. A coupon with less than a day left can then show no countdown, even though it should. The row should appear whenever the remaining time calls for it.

In CouponViewHolder's bind, the countdown row is only ever touched in the else branch. When countDownSeconds is not strictly between 0 and 24 * 3600, countdownLayout is set to GONE. The in-range branch starts the timer through z.b on countdownView and attaches the end listener, but it never sets the row's visibility. The existing comment even says nothing in bind sets the row back to VISIBLE. Because the holder is reused, a row that is hidden once stays hidden for every later coupon, including ones that qualify.

The fix is to make visibility explicit in both branches. I set countdownLayout to VISIBLE at the start of the in-range branch, before the timer starts, and I update the else-branch comment to match. Hiding the row in the enclosing else path does not seem to cause trouble, because the next qualifying bind now restores it. A test should bind an expired coupon and then one with an hour left to the same holder, and check that the row is visible after the second bind. The boundaries at 0 and 86400 should stay hidden.